The attribute writer API mixes names for the same operations. Booleans go through writeBoolean, strings go through writeText or writeAttribute, and attribute sets go through writeFormat, writeProperties or writeAttribute. Callers should use one consistent, unambiguous set of write methods so the serialization code reads uniformly and is harder to misuse.

In CollapsibleGroup's attribute writing, the DISABLED and COLLAPSED flags are each written with writeBoolean, and only when the value is true. The FMT format is written with writeFormat, and only when it is non-null. Elsewhere the same concepts are spelled differently. Layout uses writeText for strings and a generic writeAttribute for both its settings set and the FRAMESET_FILE string. Style uses writeProperties. That overloading of writeAttribute is the real hazard, because the name doesn't say what kind of value is being written.

I'm settling on writeFlag for true-only booleans, writeString for text, and writeAttributeSet for format and property sets. Renaming at every call site is better than adding aliases beside the old names. Aliases would keep the ambiguity alive.

The guards around each call stay exactly as they are, so what gets emitted and when shouldn't change. Component2, StockSection, HyperlinkBase, Layout and Style need the same treatment, and the AttributeWriter implementations still need checking. A test should confirm the serialized output is byte-identical for flags, strings and FMT sets.